The BitmapFont class and the RecordStoreHelper class produce compiler and IDE warnings. There are locals that are assigned but never read, for example the parsed baseline and colour values, two counters in the draw routine, and a copied exception reference. There are also redundant char-to-int casts. These warnings bury real problems in the build output. The code should compile cleanly with no change in behaviour.

In the font-definition parsing, the baseline and colour branches call Integer.parseInt and assign the result to locals that nothing reads. The parse only matters because a NumberFormatException sends control to the catch block. Otherwise the branch returns early, and the comments already say "not used...". So I keep the parseInt calls for that validation and drop only the assignments. The draw method declares k and hlWidth before the advancedProcessing branch, and neither is read afterwards, so both go. In both drawing loops and in measureChar, ascii is set from an explicit (int) cast of a char. The widening is implicit in Java, so removing the cast leaves the value the same. In RecordStoreHelper, the catch around closeRecordStore copies the exception into exception1 and never uses it, so that copy is deleted and printStackTrace stays.

I am choosing not to delete the baseline and colour branches outright. That would change which inputs reach the catch path, and this is meant to be a warning cleanup only. A test should feed a font definition with valid and with non-numeric baseline and colour values and check that parsing behaves exactly as before. It should also check that rendering and measured widths for a sample string are unchanged.